The downloading list's tests never check the retry action on a failed row. Pressing "download again" on a failed item should fetch the file again, hand the finished file to the media store, record it in file.db as a finished download, and start the download notification service. None of this is covered today, so a regression in the retry path would go unnoticed. Separately, this test's local media server returns a plain 200 with the body and ignores range and HEAD requests. A real media host honours both, so the stub should behave the way one does.

Right now the setup in DownloadingFragmentTest starts an HttpServer whose "/media/" context always sends a 200 with a 32 KiB zero body as video/mp4. It ignores Range headers and treats HEAD like GET. The download library probably probes with HEAD and ranged requests, so this stub doesn't resemble a CDN, and it can pass or fail for reasons unrelated to the app. DownloadTestSupport now has a shared static serve(exchange, bytes) that honours "bytes=A-" and "bytes=A-B" ranges, answers 206 with Content-Range, and handles HEAD. I'll route this context through it, passing the same 32 KiB array, rather than extend the local lambda. That also lets me drop the OutputStream import. UrlDownloadFragmentTest's media path is moving to the same helper, so all the download tests share one server behaviour.

The new test, failedDownloadIsRetriedFromItsRow, installs FakeMediaStore first, because the finished file is expected to end up in the media store and not stay in the download folder. It then takes a failed row from the existing failedRow helper and clicks btnItemDownloadAgain. The assertions cover the whole retry path. First, the test waits until file_info holds a row with download_type = 1 and download_url equal to the test url. Next, the file at the _data path of the store's first row must be 32 * 1024 bytes long, which shows the whole body arrived and was handed over. Last, the activity's next started service must name DownloadObserveService.

Some edge cases need care. The store's rows are read through values().iterator().next(), which assumes exactly one entry, so nothing earlier in the test should insert into the store. The database check has to poll with waitFor, because the download runs off the main thread. The service check relies on failedRow filling a[0] with the activity.